The chart-building code in MonthTrendChartUtil uses misleading local names. In the lambing (delivery) and pregnancy trend methods, every computed percentage is called some form of "abortionRate", even when it is a lambing rate, a live-birth rate, a live-lamb rate, or a base, reserve or overall pregnant-ewe rate. The cull (eliminate) chart method takes its list as `preList` and collects into `pretrendBeans`, names copied from the pregnancy method. Please rename these so each one says what it holds. The charts must render exactly as they do now, with no change in behaviour.

Right now the delivery-trend block does three calculations per day. Deaths plus live lambs over all births gives the lambing rate. Live lambs over all gives the live-birth rate. Live lambs over deaths plus live lambs gives the live-lamb rate. Each result is divided with `DoubleUtil.div` to four places, multiplied by 100 with `DoubleUtil.mul` to two places, and stored as a string on a `MonthTrendChartBean`. The pregnancy-trend block follows the same pattern for base ewes, reserve ewes and all pregnant ewes. Yet all six intermediate values are named `abortionRate`, `abortionRate1` or `abortionRate2`. The comments and the tag strings ("产羔率", "产活率", "活羔率", "基础母羊", "后备母羊", "妊娠母羊") describe one quantity while the variable name suggests another. That is the whole problem: anyone reading or editing the method is pushed toward the wrong meaning.

The cull method `buildChatDataBySourceElimin` has the same issue. Its parameter is `preList`, its accumulator is `pretrendBeans`, and its javadoc `@param` says `preList`. None of that has anything to do with pregnancy. For each day it builds six count beans: 育成公, 育成母, 后备公, 后备母, 种公 and 基础母. Then it passes the list to `setDayRateChartData` with a tag list and the unit "只".

I intend to rename only locals and one parameter, and leave everything else alone. The new names are `lambingRate`, `liveBirthRate`, `liveLambRate`, `baseEweRate`, `reserveEweRate` and `overallRate`. The cull method gets `eliminateList` and `eliminateTrendBeans`, and the javadoc tag is updated to match. I'm leaving the other suspect names as they are: `ewetrendItem`, `aDouble1`, the numbered `monthTrendChartBean` instances, and the method name `buildChatDataBySourceElimin` with its "Chat" typo. Renaming a public method would force changes at every call site, and the goal here is a file-local, risk-free cleanup. A larger refactor could pull the repeated divide-multiply-set pattern into a helper, but that would change the structure of three methods for no functional gain, so I'm not doing it here.

Renaming a parameter in Java doesn't affect callers, because parameter names are not part of the call contract. The locals are confined to their methods. One check is still needed: each new name must not collide with a name already in the same scope. In the delivery and pregnancy methods each rate lives in the same method body as its siblings, so the three names must all differ within each method, and they do. In the pregnancy method `allPregnancy` already exists, and `overallRate` doesn't clash with it. I also need to catch every use of `pretrendBeans` in the cull method, including the final `setDayRateChartData` call. Missing one would not compile, so the compiler will confirm I got them all.

The values must stay exactly as they are. I keep the same operands, the same scale arguments (4 for the division, 2 for the multiplication), the same string concatenation, and the same tag strings in the same order. The zero-denominator cases, such as `getAllCount()` being zero or `getPregnancyBreedingCount()` being zero, behave exactly as before, whatever `DoubleUtil.div` does with them. This rename is not the place to change that.

A test should pin the output, not the names. For the delivery method, feed one day with 2 deaths, 18 lambs and 16 total, and check that the beans carry "125.0", "112.5" and "90.0" under the three tags in order. For pregnancy, use 40 and 4 for breeding and 10 and 2 for reserve, and expect "90.0" and "80.0". For the cull method, check that one day yields six beans with the matching counts and tags, and that an empty or null list returns early with nothing built.